Decoding a search response that has no "results" field fails today with a missing-field error, so the whole search breaks. Such a response should decode to a SearchResult with an empty results list, which is the class's default. A missing "continuation" should still decode as null. Callers then see "no results" rather than a crash.

Right now SearchResultSerializer marks element 0, "results", as non-optional in its descriptor. After endStructure, deserialize checks bit 0 of seenMask and, if it is unset, calls throwMissingFieldException. Only bit 0 is checked, so a missing continuation already falls through to null. The problem is that results is treated as required while SearchResult gives it an empty-list default. A payload with no results field should use that default and not throw. I can't lean on the class default inside this hand-written serializer, because it builds SearchResult with results = results!!. So when the bit is unset I assign emptyList() before construction, which mirrors the default.

I also flip the descriptor's addElement flag for "results" to true so the descriptor matches the new behaviour. The throwMissingFieldException import then has no use and goes. Element 0 depends on the list serializer kept in SearchResult.serializers, and the comment says both files must agree. I should probably check that the "results" property in SearchResult really defaults to emptyList(). Tests should cover three cases: JSON without results gives an empty list, JSON without either field gives an empty list and a null continuation, and a normal payload still decodes unchanged.